The Robolectric test `overlayTakesSurfaceSize` can hang forever if the progress bar `pb_video` never stops showing, for example when the player never becomes ready. It should give up waiting after a bounded time and go on to its assertion, so a broken run fails instead of stalling the suite.

Right now the test builds a `t_video_exoplayer` activity with a `videoUrl` extra pointing at the `/a.wav` resource. It then spins, idling the main looper, for as long as `R.id.pb_video` is shown. Nothing else ends that loop. If playback never reaches the state that hides the progress bar, say because the media fails to load or a looper task never runs, the test blocks the whole run forever.

I'll add a wall-clock deadline of 60000 ms, computed once before the loop, and check it in the loop condition next to `isShown()`. Once time runs out, control falls through to the existing `assertEquals` comparing the surface view width with `ll_btns` width, which probably fails with a clear message. I'm not adding a separate assertion that the progress bar is hidden, and I'm not limiting the number of iterations, since how fast the looper idles varies. The normal case behaves exactly as before.